The menu button on the tickets tab does nothing today, so users have no way to reach the ticketing menu from there. Tapping it should open the ticketing menu inside the tickets host, so that ticket options are reachable from the tab where users expect them.

MainActivity sends navigation events through a `when` that maps each event to a fragment or modal. Examples are TimestampNavigationEvent going to GarreMexFragment and TableNavigationEvent going to CompTablesFragment. No event stands for the tickets tab's menu button, so a tap has no route. I'm adding a singleton TicketMenuEvent next to the other NavigationEvents, with a null argument, since there is no payload. MainViewModel gets onTicketMenuClicked, which posts it. The activity handles it by showing TicketingMenuFragment.create(null, null) through Ticketing.ticketingFragment rather than through showFragment. That way the menu opens inside the tickets host and doesn't replace the main content.

Edge case: ticketingFragment may be null if the tickets host isn't attached. The safe call makes the tap a silent no-op then, which I accept for now. Still need to check that the button is actually wired to onTicketMenuClicked. A test should assert that onTicketMenuClicked posts TicketMenuEvent.